The flight module's data-binding implementation classes don't compile. They import and reference nested resource classes with names like `R$id` that Java source can't resolve. The binding for the similar-flight result item needs to build cleanly so the flight module can be assembled and used again.

ItemSimilarFlightResultBindingImpl imports `com.dratevel.flightmodule.R$id` and fills `sViewsWithIds` from `R$id.rootResult`, `R$id.tvPrice`, `R$id.rvFlights` and `R$id.viewClick`, mapping them to 1 through 4. A `$` nested-class name isn't something Java source can import or reference, so the file fails to compile. The fix is to import the module's `R` and use `R.id.*`. The ids and their indices stay exactly as they are, because those indices must match the `bindings` array positions the constructor relies on.

Sibling binding classes have the same problem with `R$layout`, `R$drawable`, `R$string` and the data-binding library's `R$id`, so they get the same rewrite. Some of them also seem to lack `setVariable` overrides dispatching on `BR` ids, and use `executeBindingsInternal` on included bindings, which probably needs checking too. A successful module build is the main check. A simple inflate test should also confirm that the views for each id are bound.